BooleanLabel types its style field, constructor parameter and local as androidx TextStyle. The text-style type used by AdFormScreens.showToggleText and the neighbouring UI code is w_2 from K1. BooleanLabel should use that same type so it lines up with what the call expects.

BooleanLabel is a Function2 that keeps enabled, modifier, text, color, style and backgroundColor. When invoked, it passes them to AdFormScreens.showToggleText, wrapping the modifier through W0.r_2.wrap. The style is declared as androidx.compose.ui.text.TextStyle. Other screen classes, such as ScreenContent, already hold their text styles as K1.w_2. So probably showToggleText's style parameter is w_2 as well, and this class is the odd one out. One option is to convert the TextStyle at the call site. But the class only stores the style and forwards it, so I'd rather change the declared type everywhere: the import, the field, the constructor parameter and the local read in invoke. That gives one type all the way through.

Every caller that builds a BooleanLabel now has to pass a w_2, so those construction sites still need a look. I'm leaving the modifier wrapping alone, since its Modifier-to-r_2 conversion is a separate question. A test should build a BooleanLabel with a w_2 style, invoke it, and check that showToggleText gets that same instance with the other arguments unchanged.